The interstitial class builds its Google ads on types whose names (GoogleInterstitial, GoogleAdsManagerInterstitial, GoogleAdListener, GoogleAdRequest) are unclear and do not match the public classes of the Google Mobile Ads library. The banner and rewarded classes have the same kind of problem. Interstitials should run on the library's standard interstitial, Ad Manager interstitial, listener and request types, so that AdMob and Google Ads Manager interstitials build and load the same way as the rest of the SDK. The waterfall order and failure handling must stay as they are.

Today the AdMob branch creates mAdMobAd as a GoogleInterstitial from mContext, sets the ad unit ID from mAdMobID, attaches mGoogleListener and calls loadAd with ConnectAd.getGoogleAdRequest(). The Ads Manager branch sets isAdManager, bumps adsmanagerIncrementer and creates a GoogleAdsManagerInterstitial. It then builds a fresh GoogleAdRequest through its Builder and loads with it. mGoogleListener is one anonymous GoogleAdListener shared by both branches, and its overrides such as onAdClicked call super. The call shapes (setAdUnitId, setAdListener, loadAd) already match the library's public API. Only the type names do not, so the class probably fails to resolve against the dependency.

I am going to swap the types in place. InterstitialAd replaces GoogleInterstitial. PublisherInterstitialAd replaces the Ads Manager interstitial. PublisherAdRequest with its Builder replaces GoogleAdRequest. AdListener becomes the base of mGoogleListener. I considered keeping the Google* names as thin wrappers, but that adds a layer that does nothing. The banner and rewarded classes are moving to the public names as well, so direct use keeps all three consistent. Because both InterstitialAd and PublisherInterstitialAd accept an AdListener, the single shared listener still works without splitting it.

Some things still need a look. GoogleAdError stays imported and is probably used in the listener's failure callback, so I need to check that this callback's signature matches what AdListener actually declares. Otherwise the @Override breaks. ConnectAd.getGoogleAdRequest() has to return a request type that InterstitialAd.loadAd accepts, and the rewarded class relies on the same helper, so its return type needs checking there too. The missing-ID path does not change: an empty or null entry still calls failIncorrectId(getGoogleAdType()) and the waterfall moves on. isAdManager and adsmanagerIncrementer are still updated before the ID check.

A test should first confirm the module compiles against the Google ads dependency. After that, with a test ad unit ID, an AdMob interstitial load should reach the shared listener's loaded callback. An Ads Manager load should do the same and also set isAdManager and increment adsmanagerIncrementer. An empty ID list for either network should report an incorrect-ID failure for the matching type and continue down the order without creating an ad object.